XBKbuyOrderConfirmActivity2 still imports ViewInject and ViewInjector from frame.base.core.inject and calls ApiRequests.submitCourseOrder. The project is moving to a single set of framework and API names, so these no longer line up. The activity should build against the current names and submit orders the same way it does now.

Right now the activity pulls ViewInject and ViewInjector from frame.base.core.inject. It submits the course order through ApiRequests.submitCourseOrder(requestQueue, courseId, this, 0). The tag 0 matters because, per the comment, the reason-0 branch of onResult makes the reply fill the screen. Sibling activities like CouponActivity, CourseActivity and XBKOrderConfirmActivity now import the binding annotations from com.eldevan.fw.bind, and the project's API calls are being consolidated onto ApiRequests. The order-submit entry point there is probably orderSubmit, though I still need to confirm the name and its signature.

The fix is to repoint the two imports to com.eldevan.fw.bind and rename the call to ApiRequests.orderSubmit. The arguments stay the same, including tag 0, so the onResult routing does not change. The other imports already point at the new locations: app.util2.BitmapCache, app.http.callback.DataCallback and app.pay.base.PayCallback. I'll check that onResult, not an older callback name, is what this class overrides. A test should confirm the build succeeds and that a submit reply with tag 0 still lands in the full-screen branch.